The step history cannot be read back by range. The step DAO only stores the watch's hourly items, so the health screen has nothing to show for a day, week, month or year of steps. Each period should show its total, per-bucket average, distance and calories.

Today StepDao only keeps a BaseDatabase and writes step_item rows through insertAll. Nothing reads step_record back by range. The heart-rate and blood-oxygen DAOs need the same day, week, month and year queries, so I am putting the range logic in one shared base, HistoryDao. It handles the Calendar arithmetic and calls db.buckets once per query, with an hour, day or month step. Each DAO then supplies only its bucket select and a way to turn a row into its record type.

Steps cannot use the min/max/average select that the other two use. The watch's count runs up through the day, so a day's real count is its highest value. The inner select therefore groups a bucket's records by day offset from ?1 and takes MAX(value). The outer select sums those maxima and keeps the earliest time. A DST day probably gets split by the fixed 86400000 ms. In the day view each hour still holds a running count, so the new observer has to use the maximum there, not the sum. Tests should check that a month bucket with several readings on one day counts only that day's highest value, that several days add up, and that empty ranges return no records.